The top bar's icon and badge in the home page template do not carry the deeplink configured for them in the template JSON, so tapping them cannot lead anywhere. That deeplink should reach the top bar. At the same time, the fragment should keep feeding state to its section views (top bar, floating action, widget list, container) under their reworked binding methods, so the screen still builds and updates.

Today HomePageTemplateFragment wires each section view directly. It attaches the floating action to the widget list's RecyclerView with attachRecyclerView. Inside collectOnResume it pushes state with setState on the floating action, top bar and container, and setItems on the widget list. TopBarMapper builds the Icon and Badge models without a deeplink, so the view has no link to act on. I am giving the Icon and Badge models an optional deeplink, defaulting to null, and having TopBarMapper pass the JSON value through. Alongside that, the section views' entry points get clearer names: bindState for the floating action and top bar, attachScrollListener, setWidgets, and bindContainerState. The fragment only needs its call sites updated to those names.

I am keeping the collectOnResume structure and the binding-based wiring as they are. The fragment's job stays the same. The view-side behavior for tapping the link still needs a look in the view classes. A Robolectric test over the full template pipeline (TemplateCreatorTest) should pin down that the mapped template is built as expected, including the top bar, when remote config is on and when it is off.